Several data-binding classes, this one included, set their text through a call named `TextViewBindingAdapter.e`, whose meaning is unclear. They should use the text adapter's normal, readable entry point, so the bindings build against the library and read the same way as the rest of the code.

In the block that rebinds the model, this class loads the right-hand icon with `loadOssImageIfChanged`, attaches auto-tracking to `mRootLayout`, and then fills `mTitleText` with `modelDesc` and `mSubtitleText` with `modelName` through `TextViewBindingAdapter.e`. It is unclear what `e` refers to. The adapter's public method for this is `setText`, and the sibling bindings move to `setText` at the same time. So I am swapping only the method name and keeping the argument order exactly as it is. The title gets the description and the subtitle gets the name. That looks inverted, but it is existing behaviour, and I am not changing it here.

The icon call, the tracking call and the click listener that is attached only when `0x4L` is set all stay as they are. The other bindings in this pass also realign their `BR` ids, field names and some adapter names. This class needs no such change for its two text calls, though its `setVariable` id probably still needs a look. A test should bind a model and assert that the title shows the description and the subtitle shows the name, including when either value is null.